The XP orb merge handler in XpListener is harder to read than it needs to be. The radius variable has a type-suffixed name, and the merge loop does an instanceof check followed by a separate cast and a blank line. Tidy this so the code reads cleanly, with no change to how orbs are found or merged.

Right now the listener reads settings.merge_orbs.merge_radius into radiusDouble and passes it three times as the half-extent to getNearbyEntities. For each nearby entity, it checks that the entity is an ExperienceOrb and not newOrb itself. It then casts to existingOrb on a separate line and adds that orb's experience to newOrb. The "Double" suffix adds noise, since the type is already declared. The check-then-cast pair repeats the type for no gain.

I'll rename the variable to radius and fold the cast into the instanceof check with a pattern variable. That keeps the exclusion of newOrb and the combining logic as they are. Pattern matching for instanceof needs Java 16 or newer, so I still need to confirm the build targets that. A test should check that two orbs within the radius still merge into one total. It should also check that the new orb never counts its own experience twice.